The game's platform callback interface uses Android lifecycle names like onStart, onPause and onExit, but the calls mean something else: onExit starts multiplayer, and onPause(true) updates the room. A host activity implementing it gets its lifecycle confused. Each callback should be named for what the game actually asks the host to do.

Today GameNavigator declares onStart, onDialog, onPause(boolean), onResume, onStop, onBack, onReset and onExit. The callers show the mismatch. MenuScreen.startGame and PlayRunnable call onStart when a round begins. MenuScreen.setActive calls onPause(true) when the menu returns after a match. OnlineClickListener resets PipeField.index and then calls onExit to begin multiplayer. The names make things worse because the implementer is probably an Activity, such as an AndroidApplication subclass. In an Activity, public methods named onStart, onResume, onStop and onPause would override or sit right beside the real lifecycle methods. Adding more comments would not remove that clash, so I'm renaming every method to describe its purpose: round start, room messages, room update, game-over actions, rating, leaderboards, ads and multiplayer.

Parameter shapes stay the same where a method maps across. setActive still passes true, and the reset of PipeField.index still happens before the multiplayer call. Every caller and every platform implementation needs updating, including any I haven't traced yet. A test host activity should record each callback by name. Tests should pin down that tapping the rate, leaderboard and online buttons produces those three calls in order and leaves PipeField.index at 0.